MathUtil has a roundToInt(float) helper that only forwards to Math.round. The subtitle overlay and the subtitle channel use it to turn dp-times-density values into pixels. The helper adds indirection and adds nothing else. Its doc comment on negative halves is also easy to misread. I want the wrapper gone so pixel rounding reads directly, and each size should come out the same as before.

In DesktopSubtitleOverlay, every dp-to-pixel conversion goes through MathUtil.roundToInt. That covers the vertical and horizontal text padding (8 and 18 dp), the panel's bottom padding (14 dp, or 0 in compact mode), and the swatch stroke width (2.5 dp when active, 1 dp otherwise). The helper's body is just Math.round(value), so I can call Math.round in its place at each site. The result is the same int for every input, including halves, which round up. I prefer deleting the helper to keeping it and adding more doc, because a pass-through with its own name suggests it rounds in some special way, and it doesn't. The comment examples stay true. At density 2, the paddings are 16 and 36 px and the strokes are 5 and 2 px.

The same replacement has to happen in DesktopSubtitleChannel, where panel width, offsets, icon and button sizes, and margins are computed. After that, roundToInt can be taken out of MathUtil. clamp stays. Before removing it, I still need to search the rest of the project for other callers, since any remaining one would break the build. A test should check the pixel values at a couple of densities, especially ones that produce .5 products, for example 2.5 dp at density 1. It should also confirm that compact mode still gives zero panel padding.